In the unsynced measurements list, tapping sync more than once can start several uploads of the same measurement at the same time. Also, once items are loaded the list can still show its empty state. Sync should run only once per request, and the empty state should clear when items load.

syncMeasurement returns early when isSyncing is true. Nowhere on its own path does it set isSyncing to true, though. So a second tap while a request is in flight passes the guard and fires again, either through the hasServerId branch or through customerAsync.getCustomersByLocalId. I'll set isSyncing at the moment a request actually starts: in the server-id branch, and in the other branch only inside the check that customerLocalId is non-null. The comment there says that with no id nothing is sent and no callback fires. Setting the flag before that check would lock syncing for good, because nothing would ever reset it. Where the flag gets cleared again still needs checking, probably in the success and failure callbacks and in onReceivedNewToken.

Separately, after measurementBundleList is added to measurementList, the isEmpty observable stays true. I'll set it to false there. The null-safe call leaves things as they are if isEmpty was never set up. Tests should pin down three things: a second syncMeasurement call during a pending sync makes no second request, a bundle with no customerLocalId does not block later syncs, and isEmpty is false after a load.